The message detail screen's adapter has confusing, inconsistent method names. Prepending older messages uses one name, and the menu's selection count is fetched as `getSelection` here but as a checked count elsewhere. The adapter's API should read clearly and consistently, without changing scrolling or menu behaviour.

In the case that loads older messages, the handler first works out how far the user sits from the end of the list. It then prepends the batch at index 0 with `addMessages`, restores the position with `setSelection`, clears `sending`, and refreshes `optionView` with `buildSelectMenu()` and `detailAdapter.getSelection()`. The name `getSelection` suggests a selected position, but the value is the number of checked messages. `ActionItemClickListener` already passes `getCheckedCount()` for the same purpose, so the adapter exposes two names for one idea. I am renaming the adapter's insert and count methods and updating every caller, not keeping old names as aliases that would let the confusion persist.

The rename must not change the insert position or the ordering of the prepended batch. The count must be the same number as before, because the menu labels depend on it.

Other callers have to follow the same renames. `MessageChangeReceiver` uses the adapter's single-message insert and update methods and the group accessors, and the listener calls `optionView`'s dismiss and menu-update methods.

A test should check two things after loading an older page: the previously visible rows stay in place, and the menu count equals the number of checked messages.